The phone-number splitting helper uses vague local names (arrayList, n), which makes its "at most three numbers, or null when empty" behavior harder to read. The names should describe their roles, and the behavior must stay exactly the same.

The method tokenizes the phones string on ":" and returns null when there are no tokens. Otherwise it collects tokens into numbers and returns early once three have been added. The local arrayList holds the eventual return value and n holds the token count, and neither name says so. I'll rename them to result and tokenCount. This fits the same naming cleanup done elsewhere: query in the tag backspace watcher and bookmarkId in the bookmark remove listener. I'm not restructuring the loop or dropping the dead numbers == null check. That could subtly change the early return or the null result, and this is meant to be a behavior-neutral rename.

Nothing outside the method refers to these locals, so no other code changes. A test should pin down the existing behavior. "111:222:333:444" gives [111, 222, 333], "111:222" gives both numbers, and "" and ":" both give null.